The set of allowed tags (which tag labels are active) goes stale. It is not recomputed after the tag list is rebuilt from document changes. It is also not recomputed after a style's semantic rule is applied. A user editing text, or changing a rule such as "insert this tag", sees tags enabled or disabled wrongly until some unrelated style update happens.

Today gereCollision(_text.get_debut(), _text.get_fin()) is called only from repaint_mypanel, and it runs synchronously before UpDateListe. UpDateListe defers the repaint and the _listeTagIhm.SetTag rebuild through SwingUtilities.invokeLater. So the collision check runs against state that is about to change, and it is skipped entirely on the plain UpDateListe paths, such as document edits and selection of tags. The rule-change handler only calls _baliseStyle.setRule and never re-evaluates what is permitted. That is why applying a new rule on "chapitre" leaves "mot" inactive.

I'll move the gereCollision call into the invokeLater runnable, after SetTag. That way every caller of UpDateListe, including repaint_mypanel, gets the permitted tags recomputed once, against the rebuilt list and outside document notification. Keeping an extra synchronous call in repaint_mypanel would be redundant, so I drop it. The rule handler gets its own direct call, whatever the panel status, because a rule change alters what is allowed even when no list rebuild happens. Tests should check label _actif state: after placing tags, and after applying "Inserer… cette balise" plus "Apply this rule" on chapitre, "mot" should become active.